The activities look up their views through a nested `R.ViewIds` class. Some files refer to it as `R.ViewIds`, and others import `com.lansanex.android.R.ViewIds` and write `ViewIds.x`. This is not the standard Android `R.id` namespace. It should be replaced by `R.id` everywhere, including `switch` cases on view ids, so that view lookups and click handling in every activity resolve against the project's generated resources consistently.

In this activity, `initPageView` casts seven lookups from `R.ViewIds`: `verticalPager`, `go`, `haotaiimg_bg` through `haotaiimg_bg4`, and `back_layout`. The other activities do the same, sometimes through a `ViewIds` import. What I want is for all of them to reference the standard `R.id` class. Probably `ViewIds` is being dropped from the resource class, so every reference to it has to move, or the build breaks. I am renaming the reference only. The id names, the casts, and the null check that links `go` to `verticalPager` only when both exist all stay as they are.

Across the other files I also have to remove the now-unused `import com.lansanex.android.R.ViewIds` lines and rewrite `case ViewIds.back_layout` in `onClick` switches. Those cases need `R.id` values to be compile-time constants, which is probably true in an app module but still needs a check. The files not covered here still need a search for leftover `ViewIds` uses. There is little logic to test. A build that compiles, plus opening each detail screen to confirm the views are found and back navigation works, would cover it.